From a route's details, a manager can only clear the driver. They should also be able to pick a driver from the drivers search, confirm, and have the route assigned. The overview and details should then show the new driver, with progress visible while the assignment runs.

Today the last branch of SheetCallbacks handles the manager's confirmed driver pick inline. It casts helper to ManagerRouteEditHandler, raises viewModel.showDialog, then launches ManagerRouteAssignCoroutine on IO with the route, the driver and a null override. The new confirmation dialog's Yes button needs exactly this behaviour. It can't reach into this merged callback class, and copying the block would let the two paths drift apart. So I move the block into its own callable, RouteAssignAction(handler, route, driver). The dialog builder passes it as its positive action, and the branch here becomes a one-line invoke.

The progress must still be raised before launchOnIO, so it is already up while the call runs. I raise it through viewModel.messageLiveData, because that is the flag the coroutine posts false to when it finishes, whether the call succeeds or fails. The driver-chosen path and the handler's assignDriver/unassignDriver change alongside this. A test should pin down three things: the flag is true before the coroutine starts, it returns to false after both OkResult and failure, and currentRoutesRepo is refreshed only on success.